The async favorites calls report success on the main thread, but when a request fails, `networkFail` is called on the background worker thread. Callers that update the UI from `networkFail` can crash or misbehave. Failure callbacks should arrive on the main thread, just like success callbacks. That way listeners can treat both outcomes the same way.

In `FavoritesAsyncNetService`, each wrapper runs its request on a background pool and checks `isHttpError(httpResult)`. On error it calls `listener.networkFail` directly from that worker thread. One path already carries a comment admitting this differs from the success path. One wrapper has two failure branches. If `httpResult.result` is non-null, the status and message come from `NetWorkHttpResultHelper`. Otherwise it reports -1 and "unknown error". Every one of these call sites needs the same fix. If I fix only the obvious ones, the inconsistency stays.

I'll post each `networkFail` through `BaseApplicationLike.runOnMainThread`. That helper probably matches how success is already delivered, and I should confirm it. The null check on `listener` stays on the worker thread. Calling `networkFail` directly instead would make callers handle the thread switch themselves, which is what the class doc promises they needn't do. The lambdas capture `httpResult` and `listener`, so both must be effectively final. I'll also update the class comment.

For the test, I'll stop the stub server and call `getFavoriteUsage`. Inside `networkFail` I'll record whether the main looper is the current thread, wait until something is recorded, and assert it is true.